The wallet tests only check that tapping the balance row on the wallet page opens the balance records page with the right balance passed along. Nothing checks what that page actually shows, or that a user can delete a record from it. We want coverage that seeds a couple of journal entries on the stub server. It should confirm they appear with their type and signed amounts, that long-press-and-confirm removes one both on the server and in the list, and that deleting a record the server no longer has shows "记录不存在" and keeps the list intact.

Right now the test accountAndBalanceRecords opens the wallet, clicks balanceLayout, and checks that the intent for MyBalanceActivity carries "123.45" under mBalanceLl. It never launches the records page, so the list rendering and the delete flow are untested. Since the balance is already "123.45" there, I can seed journal entries with that same balance value. That way the seeded data agrees with what the wallet reports.

I'll turn the navigation into a private helper that first seeds two entries into server.store.journal for me.userId. One is J1, type "1", "消费", 5.00. The other is J2, type "3", "兑换", 10.00. Each is built with Rec.of and carries the fields the page probably reads: tranDate, changeAmount, memo, journalType, relevCode, journalNo, balance and jorTypeDesc. The helper keeps the old intent assertion, launches the page with AppRun.launch, waits until page.records has two items, and returns the page. Both new tests build on it instead of duplicating setup. A second helper does the delete. It finds the ListView, fires its long-click listener on position 0, and presses the positive button of the AlertDialog that ShopRun.dialog() returns. The ListView is looked up by the raw id 2131361847. The reason for that number is unclear to me, and I still need to confirm it resolves to the records list.

The first test prints the page and checks for "兑换", "+10.00" and "-5.00". That pins down that the sign follows the journal type, with consumption negative and exchange positive. It then deletes the first row and waits for the list to drop to one item. Finally it asserts the server's remaining entry is J1. So the first row shown is J2, which probably means the list is ordered newest-first or by journal number. If the ordering assumption is wrong, this test will say so.

The second test covers the failure path. It clears the server's journal for the user after the page has loaded, then tries the delete. It waits for the toast "记录不存在" and asserts page.records still holds two items. This guards against the page optimistically removing a row when the server rejects the delete. No production code needs to change for this, only new imports for AlertDialog, DialogInterface, ListView and Rec.